The edit-party screen has fallen out of step with the shared pieces it builds on. The political view model, the list adapter, the item-event listener, the gallery/crop helper, the preferences helper and the leader-photos dialog have all been reworked, and the fragment still calls their old forms, so it no longer builds. Please bring the screen in line with those current APIs and keep its behaviour. The quote list should render as before. Picking an image should still lead to a square crop. Closing the leader-photos dialog should reload the quote details, so the screen shows what the dialog changed.

Today the fragment holds a `LeaderPhotosViewModel` and reads `viewModel.constants.quoteIdKey` and `viewModel.repository`. It observes `quoteDetails`, which emits a wrapper with a `.data` field. It builds a `QuoteAdapter` that takes the user and a plain array of item types. It overrides listener callbacks such as `onViewPaused`, `onViewHidden`, `onAnimationStarted`, `onImageRendered`, `onPageNavigated`, `onViewSelected` and `onDownloadClicked`, all but `onDownloadClicked` taking non-null data. It also calls `getDisplayScale()`, `getUserConfig()`, `isUserPremium()` and `imageGalleryUtil.openPicker(...)`. None of these match the reworked shared code anymore, so the compile errors come from the surrounding APIs changing, not from the screen's logic.

I'm treating this as a port, not a redesign. The view model becomes `PoliticalViewModel`, the same one the dialog fragment now uses, with `paramsConstants.quoteId`, `commonRepository.getQuoteDetails` and a `quote` LiveData that emits `QuoteData?` directly. The observer keeps its rule: a null result leaves the earlier `quoteData` alone, and `hideLoader()` runs either way, so a failed load doesn't leave the spinner up. The adapter becomes `CellLoader`. It takes the listener, the scroll direction and a vararg of `ItemDelegate<QuoteItem>`, so I spread the existing array and drop the user argument. The frame item types now live in other packages, and I alias them on import so the construction code doesn't change shape.

The listener interface now passes nullable data and nullable exceptions, and several callbacks have new names and click-type classes (`PlaybackClickType`, `ClickTypeItem`). I rename the overrides and widen their parameter types. The bodies stay the same, except that `trackSelection` on the child-click path becomes `trackClickOnView`. `onUriSelected` now receives a `Uri?`. I ignore a null URI rather than forwarding it, which seems right, since there is nothing to crop. `createBinding` now takes a nullable parent. `showErrorToast` and `hideLoader` lose `override`, probably because the base no longer declares them. The toast call moves to the extension form.

The gallery helper's entry point is now `cropImage`. It takes a `ContextWrapper` and no trailing boolean, while the "SQUARE" ratio and the other flags stay. I cast the fragment's context. An attached fragment's context is normally its activity, which is a `ContextWrapper`, but I should confirm no host hands in anything else.

The dialog is the one real behaviour question. The new `LeaderPhotosDialogFragment` exposes `onDismissCallback`, not a save callback, so the reload moves to dismissal. My understanding is that its save button dismisses it, which I still need to confirm. If it does, a save still reloads. Cancelling also triggers a reload, which costs an extra request but keeps `quoteData` accurate. The page-id guard before showing the dialog stays.

Other pieces need a look. `extraTypeFlag` loses `private`, probably because a helper class reads it. The deferred-action and result-callback helpers move to `DeferredActionRunner`, `ProfileUpdateCallback` and `ViewPostRunnable`, and their constructor arguments need checking. The user-config and screen-size accessors on `PreferencesHelper` need verifying too. For tests, I want to pin down four things. A null emission from `quote` keeps the prior data and still hides the loader. Dismissing the dialog triggers `loadQuoteDetails`. A null URI never reaches the crop helper. Each renamed callback still forwards to the same `ClickTracker` method as before, apart from the child-click change.